When an unexpected element index turns up, the DTO serializers (AwgNodeDto, AccountDto, AccessDto, CapabilitiesDto, AwgSummaryDto) throw an exception type with an unclear name, uh3. Callers should instead get kotlinx.serialization's standard UnknownFieldException, so the failure is readable and can be caught by its real type.

In AwgNodeDto's deserialize loop, the index returned by the composite decoder picks which field to fill. Index 3 reads the nullable Boolean `ready` and sets bit 3 in `seen`. Any index the earlier branches don't handle and that isn't 3 throws `new uh3(index)`. The class name says nothing, and the comment beside it repeats the name. Code that wants to catch or log this case has to know about that unclear type. I switch the throw to kotlinx.serialization.UnknownFieldException(index), which takes the same int index. I add that import, drop the uh3 import, and update the comment to match.

The decoding branches and the seen mask stay the same. Only the exception type for an unrecognised index changes. I make the same change in the other DTO serializers so they all fail the same way. Any remaining uh3 references elsewhere still need a look, and so does whether uh3 is actually UnknownFieldException's subtype. A test should decode input with an out-of-range index and assert that UnknownFieldException is thrown.